The measuring code in StaggeredGridLayout is hard to follow because its local variables have numbered names such as widthSpec1, heightSpec1, width1 and height1. These names look like copies of the method parameters and do not say whether they hold the spec handed to a child or the spec built for one item. Readers should be able to tell from the names alone what each value is, without any change to how items are measured.

In the per-view measuring routine, the code reads the view's RecyclerView.LayoutParams. It derives a child spec for each axis with ViewGroup.getChildMeasureSpec, passing the incoming widthSpec or heightSpec, the padding sum and p.width or p.height, and stores the results in widthSpec1 and heightSpec1 before calling view.measure. The trailing "1" makes them look like slightly altered copies of widthSpec and heightSpec, and that is easy to misread. I'll call them childWidthSpec and childHeightSpec, since they are the specs given to the child. In the loop over itemCount, width1 and height1 are built with View.MeasureSpec.makeMeasureSpec and passed to measureItem, so itemWidthSpec and itemHeightSpec describe them better.

This is a rename only. Every expression, argument order and call stays as it is. I am deliberately not touching the fact that the loop builds its UNSPECIFIED specs from the index i as the size. That deserves its own look and should not be mixed into a readability change. All four names are local to their blocks, so nothing outside the method refers to them and no other file needs updating. I only need to make sure every use inside each block is renamed, and that the new names do not shadow an existing local or field. A test can't tell this apart beyond confirming that the code compiles and that measured dimensions are unchanged.